The settings screen has no way to switch several on/off preferences: compact app touch area, dynamic theme, wallpaper, and whether the keyboard's Done key opens the first app. Users need these to flip, be saved, and still be set after the screen or app reopens.

Today SettingsViewModel handles choice-style settings such as theme mode, home clock mode, text size and fast scroller alignment. Each one launches its own coroutine on the view model scope to write to ConfigKeys. Flag settings have no handler at all. I want each toggle to read the stored flag and write its opposite inside a single store edit, so a quick second tap cannot lose an update. An unset flag must count as its default. That default is off for compact touch area, dynamic theme and wallpaper, and on for keyboard Done, so the first toggle on a fresh install goes to the right value. One job keyed by kind matches the existing EnumChangeAction pattern better than four near-identical classes would. An unknown kind should throw.

In the test, I add onToggleDynamicTheme to the batch of writes. The writes run in any order, so the wait also checks that dynamicTheme is true. Then a fresh view model over the same store must start with dynamicTheme true.